ResultSetData is moving away from exposing its contents as "rows", but the MS SQL entity decorator still counts results that way when it reads column defaults and the primary key. That code should work against ResultSetData's current API without changing what it reads. Every column should still be visited, and a table with no primary key should still leave its column sets untouched.

Right now the decorator runs sp_columns_rowset for the table and loops over getRows().length, reading COLUMN_HASDEFAULT and related fields through get(i, name). It then runs the primary key statement. If getRows().length is greater than zero, it builds a type 0 ColumnSet named from PK_NAME in the first row. It sizes the Attribute array to that same count and fills it from COLUMN_NAME. The count accessor is probably being retired in favour of getGroups(), and the Oracle constraint reader is switching the same way. So these three uses need to follow, or the class stops compiling. I could keep getRows() around as a deprecated alias. But that leaves two names for one count, and callers would drift apart, so I'd rather move every caller at once.

The only thing that matters is that getGroups().length covers exactly the index range that get(i, name) accepts. Otherwise the column loop would skip entries or go past the end. I still need to check that in ResultSetData. The empty case must behave as before: no primary key rows means the column sets stay untouched. A test should check that every column's default is visited. It should also check that a composite key gives an Attribute array as long as its key columns, and that a keyless table leaves the column sets unchanged.